The cached player value is now held on the aura combat module, so BlockStateUtils.setSettings still writing to the old PlayerCache holder is stale. It should set AuraModule's cachedPlayer, so the cached Vec2f2 lands where the combat code reads it.

Right now setSettings takes a PlayerCache parameter and assigns the incoming Vec2f2 to the static PlayerCache.cachedPlayer. The parameter itself is never used, since the field is static. Several of these static state holders are being folded into other classes. Target mode and shield-break settings already point at AuraModule in MiscHooks and FriendUtil, so this cached Vec2f2 probably belongs on AuraModule as well. If setSettings stays on PlayerCache, it writes to a location that the aura code no longer reads.

The smallest fix is to keep the method's name and shape and retarget both the parameter type and the static assignment to AuraModule. I keep the unused parameter so callers' argument lists don't change, but every call site that passes a PlayerCache still has to be checked. I swap the import and drop the stray blank line. AuraModule.cachedPlayer must exist as a static Vec2f2, which needs a look. A test should confirm that a value passed to setSettings reads back from AuraModule.cachedPlayer.